In the kiosk issue info view controller, several names describe the wrong thing. The compiled Mustache template that renders the issue description is called after the engine, and its source text is called "download text". The method that shows or hides the subscription banner is called a download banner. These names mislead readers, so they should match what each member actually holds or does, with no change in behaviour.

Right now `mustacheEngine` is a lazily compiled Mustache `Template`, built with a `TemplateFormatter`, empty null and default values, and compiled from `downloadText`. That string is a lazily normalized description template that picks the coming-soon variant when `issue.isComingSoon`. Nothing about downloads is involved: the template feeds `HtmlCompat.fromHtml` to produce the issue description. `updateDownloadBanner` reads `isSubscriptionBannerEnabled`, checks whether the publication has subscriptions and whether a purchase is needed, so it is plainly about the subscription banner. I'll rename the three members to `descriptionTemplate`, `descriptionTemplateText` and `updateSubscriptionBanner`. These names describe the content rather than the mechanism, which seems better than something like `descriptionEngine`.

All three are private, so only references inside this class need updating: the `.compile(...)` argument, the `execute` call site, and the call made after `updateHeader(issueState)`. I should still search the class for any other uses. The lazy semantics stay exactly as they are, including the documented rule that the template choice is fixed on first read. Since this is a pure rename, the existing tests are enough, though it's worth checking that coming-soon issues still render the coming-soon description and that banner visibility still follows the same conditions.